In FamilyMemberItemView's phone formatting, the value read from AuthManager is held in a local named deviceId, yet it is used as a phone mask pattern. This misleads readers about what the value means. The code should read clearly as mask handling, with behavior unchanged.

Right now formatPhone takes AuthManager.getInstance().deviceId, stores it in a local called deviceId, and uses it as a slot pattern. When it is null, DefaultPhoneSlots.fullPhoneSlots is used. Otherwise hash signs are replaced with underscores and the result is parsed with PhoneSlotParser. The value does the job of a phone mask, but the local name and the comment about hash signs suggest a device identifier. That makes the code hard to follow. I'm renaming only the local, to phoneMask, and updating the comment to match. Renaming the AuthManager property itself would be more thorough, but it likely has other callers and may matter outside this file, so that needs a separate look and I'm leaving it alone here.

Nothing else changes: the null check, the HASH-to-UNDERSCORE replacement, MaskedText.fromSlots, appendText, and the empty-input-returns-null path all stay the same. A test should check that a null mask gives the full default slots, that a mask with hashes formats the same as before, and that empty input still returns null.